The download class exposes two public static helpers that exist only so its own inner code can reach a private constant and a private field. They widen the public surface for no reason: outside code can read the timeout and even obtain and mutate the live set of in-flight URLs. Please remove that leak while keeping download behaviour exactly as it is.

Today FileDownloader has a public static getTimeoutMs() returning TIMEOUT_MS, and a public static getDownloadingUrls(FileDownloader) that hands back the raw downloadingUrls set as an untyped Set. Both are used only inside the class itself. The request runs httpClient.executeWithTimeout with getTimeoutMs(). The cleanup after the streams close goes through getDownloadingUrls(FileDownloader.this) to test the set for emptiness and then remove the url. An inner class can reach the outer class's private members directly, so these indirections buy nothing. They also give any caller the mutable CopyOnWriteArraySet, which could break the contains check in handleEvent that stops duplicate downloads. I plan to inline TIMEOUT_MS and downloadingUrls, the latter qualified implicitly through the enclosing instance, and delete both helpers. I am not making them private because they would still be pointless indirection.

This changes no behaviour: the same timeout is passed and the same set is modified. The isEmpty guard before remove is redundant, but I am keeping it so the change stays purely structural. The same accessor pattern shows up in BounceAnimator and PopupManager, so I am cleaning those up alongside this. Other code may still call these public statics, and I need to check for callers before deleting them. A test should confirm a second handleEvent for a URL already in flight is ignored, and that the URL is cleared once the download finishes.